The web-model test class keeps its own private helpers for reading what a Lua callback received and for finding the WebView inside an activity's view tree. Another test now needs the same two lookups, because the Google refund order is now paid on the SDK's web pay page. Copying the helpers again would leave duplicates that drift apart. The wanted outcome: both lookups live in the shared test screen utilities next to the existing text lookup, any test can call them, and the web-model tests keep checking exactly what they check today.

At the moment the test class has two private static methods at the bottom. The first, lua(int fn), locks Cocos2dxLuaJavaBridge.CALLS and scans the recorded calls for one that starts with "fn <n> <- ". It returns the rest of that string, or null if no such call exists. The second, webView(View), walks the view tree depth-first and returns the first WebView it finds. The pay test uses lua to wait for login, then for the failed payment, then for the successful one. The pay test and the ask-url test use webView to reach the page's WebView and its shadow, and so does the upload test.

The reason to move them is the refund-order work in GtaMellerelImpl. googleOrder no longer reports customData straight back to Lua once the order is made. It now opens the SDK's web pay page once the order is made, and then reports to getGoogleRefundOrder only when the payment answers. Any test for that flow needs the same two lookups: wait for a Lua function's result, and reach the pay page's WebView to call the gtarcadePay bridge. Screens is already the shared helper class, and it has withText, which recurses over ViewGroup children the same way. The natural move is to make lua and webView public static members of Screens rather than copy them into a second test class or build a common base class for tests. A base class would force an inheritance shape on tests that currently need none, and Screens is already imported everywhere it matters.

I move the bodies without changing them. The synchronized block on CALLS has to stay, because the bridge may add to that list from another thread while a test polls it through TestServer.await. webView must still return null when nothing matches, so that the loop in the parent keeps searching siblings. Screens then needs imports for android.webkit.WebView and Cocos2dxLuaJavaBridge. It already imports View and ViewGroup.

In this test class, every bare lua(...) and webView(...) call becomes Screens.lua(...) and Screens.webView(...). These are inside the await lambdas, the assertEquals checks, the shadowOf calls and the upload test's WebView lookup. Once the private methods are gone, the ViewGroup and Cocos2dxLuaJavaBridge imports are no longer used here, so I drop them. View is still used by the remaining helper near the end of the class, so it stays. I still need to look for any other test class that carries its own copy of these helpers, and point it at Screens as well.

Edge cases stay as they are. A function number that appears more than once in CALLS returns the first match. The prefix includes the trailing " <- ", so fn 1 cannot match fn 12. A tree with several WebViews returns the first one found depth-first. I keep all of this so the existing assertions mean the same thing.

For tests, the web-model tests should pass unchanged. The login wait and the "fail" and "success" results for functions 2 and 3 are the real check that the move kept the behaviour. The ask-url test should still see the stub origin plus "/q?id=1" as the last loaded url. The refund flow should get its own test that uses the shared helpers. It should check that getGoogleRefundOrder only answers after the pay page reports a result, with customData on success and null on failure.